The camera screen code has redundant casts that clutter it and raise IDE or lint warnings: a null argument cast to String when starting a video snapshot, and an int cast on the bottom-margin arithmetic. Remove these casts while keeping recording and preview layout behaviour exactly the same.

When not recording, the record handler calls cameraViewUtil.takeSnapshot with a null cast to String. That cast only matters if several takeSnapshot overloads would accept null and the call would be ambiguous. I still need to check cameraViewUtil's class to confirm that a bare null resolves to the same method. If a second reference-typed overload exists, removing the cast would break compilation or pick a different target. In the preview sizing code, bottomMargin is set by subtracting params.height from ScreenUtil.getScreenHeight(), wrapped in an int cast. params.height is a LayoutParams int, and the comparison just above uses the same two values. If getScreenHeight() returns int, as it probably does, the cast does nothing and the negative margin, which also feeds waterMarkBottomMargin, is unchanged.

Neither edit should change behaviour, so no new test logic is needed. A build must still compile. A quick check should confirm that tapping record still starts capture, and that on a screen shorter than the preview the bottom margin and watermark offset still come out negative by the same amount.